Fragment code across the lab and authentication screens reaches its host activity through an opaque call, `j0()`, and drives fragment transactions through similarly unclear short names. This makes the code hard to read and review. The wanted outcome is for these places to use the standard, self-describing fragment API, with tooltip, navigation-blocking and toast behaviour left as it is today.

Today `showTooltip` and `hideTooltip2` check whether `activity.j0()` is a `RoverPatientActivity` and cast it before showing or hiding the tooltip. The deep-link branch of the navigation handler cancels the event with `j0()` and builds its toast from `j0().getBaseContext()`. Nobody reading this can tell that `j0()` means the host activity without going to look. The sibling classes have the same problem: TakePutBackFragment uses `i()`, `s()` and `n()` on managers and transactions, and CollectionFragment and PasswordAuthenticationDialog call `j0()` in many places. I plan to use `getActivity()` everywhere, and in those other classes `beginTransaction`, `remove`, `detach` and `commit`.

I could write a local helper or a named wrapper, but the standard fragment accessor already says what it does, and it matches the rest of the code. This is a pure rename, so the behaviour should not change. The instanceof check still guards the cast, and a null activity still fails that check, exactly as it does now. The deep-link branch still calls `getBaseContext()` directly on the activity. That should be fine, because it runs only while the fragment is attached. Before relying on the rename, I still need to confirm that `j0()` really returns the same object as `getActivity()`. A test should pin down three things: the tooltip shows only for a `RoverPatientActivity` host, deep links are cancelled with the blocked toast, and the other destinations fall through to the base class.